The red envelope dialogs no longer compile against the current base dialog. The base class now expects the layout to be supplied through a `getLayoutResource()` override, not a property. The view lookups in these dialogs also need non-null types. Those are the types the dialog code uses them as. The module needs to build again.

Right now `DoubleItRedEnvelopeView2Dialog` overrides `layoutResource` as a `val` with a getter. `ivRedPack` and `ivRedPocket` take whatever `findViewById<View>` returns. The base `NavBarColor000000Dialog` probably declares the layout as an overridable function now, the way `DoubleItRedEnvelopeViewDialog` already does with `getLayoutResource()`. If so, the property override has nothing to override and the class fails to compile. `findViewById` here most likely returns a nullable type. The two lazy views are probably used further down as non-null `View`s, for animations and bounds, so they need `!!`.

I'll follow the sibling `DoubleItRedEnvelopeViewDialog`, which uses a function override plus `!!` on the required views. I'm leaving `tvBalanceNum` and `tvRedEnvelopeBottom` nullable, because the code already types them as optional `TextView?`. The risk with `!!` is a crash if the layout ever drops one of those ids. A test should inflate the dialog with its real layout, show it, and check that init and the animation run without a null failure.